Permission names are written as raw string literals in the QR scanner's gallery-pick listener, and the same pattern appears in the settings, product-photo and helper code. A typo in such a string would compile silently and break the permission flow. The permission names should come from the platform's own definitions so the compiler checks them and they are easy to find.

In QrScanerControlListener's gallery branch, the click builds a Permission for storage access with the literal "android.permission.READ_EXTERNAL_STORAGE". It pairs that with the folder icon and the storage rationale and denial strings, then hands the outcome to QrScanerCallback with mode 1. The literal works, but nothing checks it, and it is inconsistent with code that uses platform constants. I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE. It resolves to the same string, so the runtime behaviour of the request and the callback does not change.

I prefer the framework constant to a local string constant because it is already the canonical source and needs no new definition. The same sweep touches PermissionClickListener for storage and camera, and both photo listeners. In the photo listeners I also replace the bare 0 comparison with PackageManager.PERMISSION_GRANTED. In AppHelpers, the POST_NOTIFICATIONS check becomes the Manifest constant too. That constant probably needs a recent compile SDK, which I should confirm. No behavioural test is really needed. A check that the QR gallery request still asks for READ_EXTERNAL_STORAGE and routes its result to mode 1 would cover this file.